The shared dispatch mapper in app.dispatch3 no longer fits the code around it. Its export-download case still targets the old rights-click listener, which no longer receives file-download responses now that export is handled by the export file presenter. Several cases also call static helpers that have moved or become instance methods: folder cover grouping, search with account, doc copy and the tree result mapper. The RN force-push branch relies on operators with unclear names. I want every case to call the current presenter and service APIs, with the same results for callers.

CaseDispatchMapper is one Function keyed on caseId. Each constructor stores its arguments in owner, text and extra, and apply casts them back in stored order. Today case 0 casts owner to RightsClickListener and calls the static RightsClickListener.mapResponseBody. Case 3 filters and names cover groups through FolderCover.isGroupId and FolderCover.getGroupName. Case 4 calls SearchPresenter.searchWithAccount statically. Case 5 calls DocMetaServiceImpl.copyDoc statically. Case 2 wraps the move query in SingleMap with TreeResultMapper.INSTANCE. The RN branch uses callForResult2, .m(), e_2, i_2 and Single.i, names whose meaning is unclear from the call sites.

The cause is that the download flow now belongs to ExportFilePresenter, and the helpers this class calls have moved or changed shape. FolderCover's checks are now top-level functions in app.list.foldercover. copyDoc is a member of DocMetaServiceImpl, and I'm making it non-private there so the mapper can call owner.copyDoc(text, extra, t1 as Long). TreeResultMapper is used as an object, so INSTANCE goes. The sibling classes CaseDispatchFunction and SwitchFunction get the same treatment, and their case-0 constructors also switch to ExportFilePresenter, so the whole export pipeline moves together.

I'm keeping the caseId dispatch instead of breaking it into lambdas. Callers build these mappers through the typed constructors, and the comment tying each constructor to its case still holds. A bigger restructure would spread into every call site. So for case 0 I only change the constructor parameter type and the cast, and the case calls owner.onGetFileDownloadResponse(t1 as ResponseBody, text, extra). The argument order here differs from the old static helper, so I must pass the stored text and extra exactly as the presenter expects. For case 4 I call searchWithAccount on the presenter instance. The arguments after owner stay the same, and I still need to check the instance method's actual signature. For the RN branch I use names I can read: sendMessageWithFlowable, then singleOrError, then doOnError with ResultConsumer(text), then flatMap into SwitchFunction(extra). SwitchFunction is generic over Any, so it needs a cast to Function<JSBody, Single<Any>>. The comment above that code says ResultConsumer sees the push result before SwitchFunction runs. I need to confirm that doOnError is the hook that matches ResultConsumer's role before relying on it. The false path becomes Single.just(true).

About nullability: apply now takes a non-null Any, and the casts drop their nullable forms (ResponseBody, Long, Account). RxJava 2 never emits null into map or flatMap, so this matches what the stream can deliver. A null would now fail on entry to apply instead of inside the callee. CaseDispatchFunction keeps ResponseBody? in its own case 0, which is fine because it only forwards the body.

Case 3 needs care when I swap in the top-level functions. Groups that isGroupId rejects must still be skipped along with their images. getGroupName still receives extra, the resources. Each header must still come directly before its own images in the flat list.

Tests should pin down these behaviours:
- Case 0 passes the body, text and extra to onGetFileDownloadResponse in the intended order.
- Case 3 drops unknown group ids and keeps the header-then-images order.
- Case 5 forwards srcId, destId and lastSync to copyDoc.
- The RN case returns Single.just(true) when the flag is false, and when it is true it sends the forcePushLocalChange message before continuing into SwitchFunction.
- Pairing a constructor with its case id casts cleanly for every constructor.